Several of the app's job test classes each keep their own private recursive helper that walks a view tree to find the first view of some type. In ReadingJobsTest this is a WebView-only finder. The copies are nearly identical and drift apart. The test suite should have one shared way to find views, so each test class stops carrying its own copy and tests read the same way everywhere.

In ReadingJobsTest, findWebView walks the tree depth-first. It returns the root if it is a WebView, and otherwise recurses into ViewGroup children in order, returning the first hit or null. Two tests use it: one checks the WebView's last loaded URL after tapping a vacancy row, and the other checks it in marketNewsOpensTheNewsPage. Other test classes carry generic first(View, Class) helpers with the same walk. The shared AppTest base is getting a protected first(root, type), backed by a predicate overload. That base is the natural home, because every one of these classes already extends it.

I replace both findWebView calls with first(root(screen), WebView.class) and delete the private method. A private helper named first in this class would shadow or collide with the inherited one, so I don't add one. The behaviour has to stay the same: root included, layout order, null when nothing matches. The URL assertions then still pin it down. I should check whether the View import and the fully qualified ViewGroup references still matter here. Nothing else in this class needs to change.